The job 87 test for the ID-card reader settings does not follow the path a user takes. It launches the settings screen with the ID-card fragment already forced in through an intent extra, so it never checks that Me › 设置 › 设置 › 身份证读取设置 actually reaches the WiFi ID-card terminal set-up. The test should walk that real navigation path, so that a broken link at any step makes it fail.

Today idCardSettingsOpenTheTerminalSetUp builds SettingActivity directly, passing PreferenceActivity.EXTRA_SHOW_FRAGMENT with IdFragment's class name. That checks the fragment and its 确定 handling, but it skips the Me tab entry, the ll_settings row in SetUpActivity, and the header list in SettingActivity. If any of those stopped leading to IdFragment, the test would still pass. I want to start from Home.me("设置"), click ll_settings, and launch whatever activity that starts through Home.started, the same way the other jobs presumably do.

In SettingActivity I walk the ListView adapter. Each item is a MyHeader, and I compare the wrapped header's title text with 身份证读取设置, then call performItemClick on the match. getHeader can return null for non-header rows, so I check for null before reading the title. After the click I idle the main looper so the fragment transaction commits. The existing lookup for IdFragment in getFragmentManager().getFragments() then does the real check: if no header matched, the fragment stays null and the later assertions fail. The remaining assertions about the address kept by 确定 and reached by the NFC read stay as they are.